In ImageContentWriter, the brush-creation block that fills the image background is held in a variable named `subject10`. The name says nothing about what the block does, so the record-building sequence is hard to follow. Give it a name that states its role, with no change in behavior.

In this part of ImageContentWriter, the code builds a list of metafile-style blocks. It selects a pen at index 0. Then it creates a CreateBrushBlock at index 1, gives it a new LayerInfo brush whose color is `backgroundColor` converted with `ColorConverter.toWin32` and whose style is 0, and adds it to the list. After that it selects object 1. The brush block lives in a variable called `subject10`, a numbered placeholder that hides its purpose. The pen selection just before it already uses the descriptive name `selectPen`, so I am renaming the brush variable to `createBrush` to match.

This is a local rename only. Every call and argument stays as it is, so the written output should be byte-for-byte the same. The following SelectObjectBlock is still called `subject11`, and I am leaving it for now. An existing test that checks the written block sequence, if there is one, should pass unchanged.